In the Api class, the field `mOkHttpClient` is declared as an `OkHttpClient.Builder`, not an `OkHttpClient`. Anyone reading the build code sees `mOkHttpClient.addInterceptor(...)` and then `OkHttpClient okHttpClient = mOkHttpClient.build()`, and it looks as if a client is being turned into another client. This is easy to misread when changing interceptor order or timeouts. The field's name should say what it holds, with no change in behaviour. The naming cleanup already under way in the related client setup code should also carry through.

Today the Api class keeps `mOkHttpClient` as a field of type `OkHttpClient.Builder`. The build path assigns it a fresh builder and adds either `mCustomHeaderInterceptor` or `mHeaderInterceptor`, then the log interceptor. It adds the cache interceptor as a network interceptor, sets `mCache`, and applies the connect, read and write timeouts in milliseconds. It then calls `build()` into a local `okHttpClient` that goes into Retrofit. The code is correct. The only problem is the name, which claims the field holds a built client. With a real `OkHttpClient` local right below it, a reader can mix the two up, for example by thinking later changes to the field affect the client already handed to Retrofit.

I'll rename the field to `mOkHttpClientBuilder` and update every use inside this method. Another option is to drop the field and use a local builder, since the method assigns and uses it in one go. But it is a private field, and I haven't checked that nothing else in the class reads it, so removing it is a bigger step than a rename. I'll keep the field and its lifetime as they are. The local `okHttpClient` keeps its name, because it really is a client.

Interceptor order must not move. The existing comment asks that the order be watched, and a rename must not reorder the add calls. Timeouts, the cache and the header-interceptor choice all stay exactly as they are. The related `ApiStrategy` class is getting the same kind of cleanup, with names like `retrofitForSns` and `pfLogInterceptor` becoming plain `retrofit` and `retrofitLogInterceptor`, so the two files should read the same way.

Since the field is private, the compiler will catch any missed reference in this class. I'll still search the file for `mOkHttpClient` to be sure. No new test is needed for the behaviour itself. If there is an existing test, it should keep passing and confirm that the built client has the same interceptors in the same order and the same timeout values.